The ad listener callbacks in the draw-feed screen use meaningless parameter names like `i`, `s`, `i1`, `l` and `l1`. This makes it hard to tell which value is the error code, message, current position or duration. They should carry descriptive names without changing behaviour.

In `DrawActivity`, the `NativeExpressAdListener.onError` callback takes `(int i, String s)` and toasts `s`. The video listener's `onVideoError(int i, int i1)` only logs a fixed string. `onProgressUpdate(long l, long l1)` logs `l`. Readers have to guess which argument is which. The existing comment already says the message is shown and the code is ignored, so naming them `code` and `message` makes the code match that comment. For the others I'll use `errorCode`/`extraCode` and `current`/`duration`.

This is a rename only. Each body keeps using the same argument, and signatures stay the same apart from names, so the SDK overrides still match. The same cleanup applies to `MainActivity`'s draw ad `onError`, and to the presenters, where the `index` argument passed to `HttpMethod` reads better as `what`. No behaviour changes, so no new test is needed beyond confirming it still compiles and the toast and logs are unchanged.